In the ring customisation dialog, choosing 常规刻字 (regular lettering) shows a row of quick symbols under 字体. Tapping one of them, such as ♡, does not reliably put it into the lettering field, and the rows themselves may not display their symbol at all. The customer needs to see the symbols, tap one, and have it appear in the lettering text. That lettering must then travel through the order preview into the saved order piece, so the engraving the customer asked for is what gets ordered.

The row binding for the quick-font items binds its root and declares only one bound view. Its item setter stores the value but nothing writes it to a TextView, so a symbol row probably renders empty. Tapping it may still fire a selection handler, but the user sees nothing to tap. I want each row to expose its symbol view and set the text whenever the item is set. That makes the row show its symbol, and it also makes tapping by visible text possible in tests. The alternative is to fill the text in the adapter's bind method. Doing it in the binding's setter instead keeps every place that sets the item consistent.

I also need to check that tapping a symbol appends it to, or replaces, etRingGoodsDetailsCustomizedLettering. The field should only become visible once 常规刻字 is chosen. That part of the wiring lives in other files, and I need to confirm the selection listener actually feeds the edit text. Order of taps matters: lettering type first, then the symbol. Otherwise the field is hidden and the text never shows. Lettering stored on the order piece is probably URL-encoded, since ♡ is not ASCII. So the test should decode with UTF-8 rather than compare raw strings.

The existing Robolectric test already walks a customisation through pricing (¥5973) and submission, so I extend it. After the price check, it should tap 常规刻字 in letteringRecycler and then ♡ in typefaceRecycler. It should then assert that the lettering field is shown and reads exactly "♡". The final check on the persisted piece gains a fourth value: the decoded lettering, which must equal "♡". That pins the whole path from the symbol row to the stored order.